The shared text-field component's parameter names have changed, and the forgot-password screen's phone, password and confirm-password fields still pass their text as `label`. It needs to compile against the component's current API and show each field's caption exactly as before.

The forgot-password screen builds three input fields. Each takes a modifier, a `leadingIcon`, a caption string, a value and a change handler. The caption currently goes in as `label`, and the phone field also sets `maxLength = 11`. The shared field component is being renamed toward `labelText`, and the login screen is moving the same way: it is switching from `imageVector`/`title` to `leadingIcon`/`labelText`. This screen is already on `leadingIcon`, so it only needs the caption argument renamed.

I'll rename `label` to `labelText` at all three call sites and keep the Persian strings, icons, `isPassword` flags, `maxLength` and handlers unchanged. I won't keep a `label` alias in the component, because that would leave two names for the same thing. Any other callers of the field probably need the same update, so I'll search the project for remaining `label =` uses. No behaviour changes. A compile, plus a UI check that each caption still renders, covers it.